Several conversion helpers in BeanUtils assign a value to a local variable and then immediately return it. Static analysis flags this pattern as noise. The helpers should return the value directly, so the code reads more cleanly and the warnings go away, with behaviour left exactly as it is.

The integer and long conversion methods have the same fallback branch. When the input is neither of the numeric types checked earlier, they build a wrapper from the trimmed string form into a local named i and return it on the next line. The date helper handles String input by parsing with the "yyyy-MM-dd" pattern. For any other input it casts the object to Date, stores the result in a local, and returns it after a blank line. None of these locals is read again. I'll fold each one into its return statement. The constructor calls and the cast stay exactly as they are, so exceptions and null handling don't change. A null object still casts to null. Non-Date input still throws ClassCastException at the same point.

I'm deliberately not switching away from the boxing constructors, even though the code invites it. Moving to valueOf is a separate change, and it could change identity semantics. Other files in this cleanup probably get the same treatment. Existing tests on these conversions should pass unchanged. A useful check is that a padded numeric string still converts, and that a non-Date object still fails with a cast error.